When the server's minimum Android version is newer than the installed app but is written with fewer digits (for example "3.3.0"), the app must still treat it as newer and show a mandatory update dialog that cannot be dismissed. Nothing currently guards this case against regressions.

The update check compares the installed app version against the `Version` and `VersionMinAndroid` fields that `sysInitialize` returns. A comparison that treats versions as text or as digit counts can rank something like "3.3.0" below a longer installed version string. That would quietly skip a forced upgrade. The comparison code still needs a look to confirm it goes segment by segment numerically. Whatever it does now, I want a test that pins the behaviour down so a later refactor cannot break it. I am not planning any change to production code here.

In the existing `AppTest` setup, I override the seed so both `Version` and `VersionMinAndroid` are "3.3.0", which is probably above the installed build while being shorter. Then I rebuild `MainActivity` with Robolectric and wait for `UpdateVersionDialog` to appear. The important assertion is that `img_close_dialog` is `View.GONE`, because a hidden close button is how the dialog shows that the update is mandatory rather than optional.